When a server response can't be parsed, or comes back empty, several screens crash instead of failing quietly. One example is the booked-album list in BookedAlbumFragment. The response handlers check for a success code and for the "01" re-login code. Every other case falls through to showing the server's message, and that path assumes a response object exists, so a null one throws a NullPointerException. The app should not crash on a missing or malformed response. It should simply skip the message, and the rest of the failure handling should still run. This includes resetting the page number after a failed load-more.

In BookedAlbumFragment the network callbacks share one pattern. They first test the parsed `bean` for success and then test `bean != null && "01".equals(bean.getReturn_code())` to send the user to LoginActivity. Everything else goes into a final else that calls `ToastUtils.show(getContext(), bean.getReturn_msg())`. The earlier branches already guard against null, so a null `bean` falls straight into that else and dereferences it. The list-loading callback around the paging code has the same problem. Its else branch toasts `bean.getReturn_msg()` before it rolls `pageNo` back when `pageNo > FIRST_PAGE`. A null bean there crashes before the rollback, so the paging state never gets corrected. A null bean probably comes from the JSON parse returning null on an empty or unexpected body, though I'd still want to check how it is produced.

For the plain three-way chains, the smallest fix is to turn the trailing else into `else if (bean != null)`. Nothing visible happens for a null response, which fits the other branches, since they already treat null as "not this case". The paging callback is different because its else does more than toast. There I keep the else unconditional and wrap only the toast in a null check, so the `pageNo` decrement still runs. Adding a generic error toast for the null case is an option, but these handlers don't do that anywhere else. It would also need a new string resource, so I'm leaving it out.

The same pattern appears in HotFragment, InviteFriendsFragment, ManageVideoActivity, ExchangeActivity and PersonalHomepage, so I'm making the same change in each of them. In HotFragment's paged load, `finishLoading(pageNo)` has to keep running after the guarded toast. PersonalHomepage has an extra "03" branch that already checks for null, and its final else gets the same guard.

A test should feed a null bean to each callback and check that no exception is thrown, no toast appears and LoginActivity is not started. For the paged loads, it should also check that `pageNo` is decremented past the first page, and that the "01" and normal-failure paths behave as before.